The category pager fragment builds its tab pager through a class called d.n.a.m_2 and drives TabLayout with single-letter calls such as w, m, d, f and c. The listener callbacks are also named a, b and c. None of this says what it does, and it ties the screen to names that do not match the public AndroidX and Material APIs, so the code is hard to read and fragile to maintain. The wanted outcome: the fragment uses the standard fragment pager adapter and TabLayout API, and its behaviour stays exactly as it is now.

Today CategoryPagerFragment keeps its adapter in a field typed d.n.a.m_2 and subclasses it anonymously, overriding a(int) to return the prebuilt AnchorListFragment4 at that position from pageFragments. After setupWithViewPager, it loops over pagerAdapter.getCount(). It fetches each tab with w(i), inflates item_anchor_category_tab with m(...), reads the custom view with d(), and sets the tv_title text from items. It then registers a listener through c(...). Callback b moves the pager to tab.f(), and a and c are empty. From how they are used, w is getTabAt, m is setCustomView, d is getCustomView and f is getPosition. The three callbacks match reselected, selected and unselected, in that order.

The fix is to type the field and the anonymous subclass as androidx FragmentPagerAdapter and override getItem. The tab calls become getTabAt, setCustomView, getCustomView, getPosition and addOnTabSelectedListener. The listener is already declared as TabLayout.OnTabSelectedListener, so only its method names change: onTabReselected, onTabSelected and onTabUnselected. I could leave m_2 in place and only rename the tab calls, but the sibling screens are moving to FragmentPagerAdapter as well. OrderListActivity, TopicFragment and MeetingFragment all drop m_2 the same way, so the whole set should stay on one type. Any other references to m_2 across the project still need a look.

Each mapping has to keep its semantics. The callback order matters most: if onTabSelected and onTabReselected get swapped, the fragment's own setCurrentItem call runs on reselection instead of selection. The null checks on tab and on the custom view stay as they are. The stray binding.pager.getCurrentItem() call does nothing, and I leave it alone. The FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX, but it keeps the current lifecycle behaviour, so I use it rather than change resume semantics here.

A test should pin down four things. Each position returns the same fragment instance from pageFragments. Every tab gets the custom layout, with tv_title matching items.get(i).getName(). Selecting tab i sets the pager's current item to i. Reselecting or unselecting a tab does not move the pager.